When a user leaves the coaching live lectures screen before the network calls come back, the app crashes. The lecture list reply, or its failure, still tries to update views that are gone, and the Zoom key reply still tries to start a meeting from a fragment that is no longer attached. Late replies should be ignored quietly.

The lecture list callback checks only the HTTP code and whether the batch id still matches `current_lecture_batch_id`. It then touches `ll_empty_live_list` and `rvLiveLectureList` through synthetic view access. When the fragment's view has been destroyed, those lookups find nothing and the code throws. The same holds for `onFailure`, which hides the list without any check. The Zoom key callback decrypts the key and goes on to start the call. That path probably needs a Context or Activity, which a detached fragment does not have.

So I add `view != null` to the lecture list condition and return early in `onFailure` when the view is gone, because both paths only touch views. For the Zoom key reply I check `isAdded` instead, because it needs the host, not the view. Cancelling the calls in `onDestroyView` would also work, but it means keeping the `Call` objects around. A guard inside each callback is smaller. Other callbacks in this fragment probably need the same guard. A test should leave the screen while each call is in flight, on both success and failure, and confirm nothing crashes and no meeting starts.